The effects and conversion code call a handful of the shared ComposeHelpersKt helpers: argument lookup on a call, a function's parameters minus "resolution", a call's output type, and marking a call as procedural. They also use the font loader. Today these helpers live in facade parts that pull in the screen helpers, the built-in list constructor, billing and the script layer, so the effects cannot be built against the expression classes alone. I want these helpers to build with only the expression classes, keep their names and behaviour, and stay callable as ComposeHelpersKt functions, so no caller has to change.

This part of the ComposeHelpersKt facade holds the expression-tree helpers: isDescendant, newDefaultInstance and resolveFunction. It also holds RESOLUTION_PARAM, findArgument, getParametersWithoutResolution, resolveOutputType and markProcedural. Those last five are what effects and conversions need. They pull in app.script.Expression, app.script.ParameterDef and builtins.ListConstructor, and they share the file with code that imports billing.Availability and app.cache2.FormatUtils. So anything that needs findArgument also drags in all of that. The font helper loadFont has the same problem one level up, because it sits among the screen helpers.

The facade is already split across parts with @file:JvmName("ComposeHelpersKt") and @JvmMultifileClass. I can move functions between parts without touching any caller, because Java callers still see ComposeHelpersKt.findArgument and the rest, and Kotlin callers still see them as top-level app.ui2 functions. I could make the effects depend on this whole file, but that is exactly the coupling I want to get rid of. So I'll give the parameter and type helpers their own part, importing only expr classes plus app.script.Expression and ParameterDef, and RESOLUTION_PARAM goes with them. markProcedural only touches FunCall, CachedNode, ConstantExpr, Environment2 and FunctionDef. That fits the existing part that unwraps modifier effects, which is already limited to node classes, so I'll add it there and widen that file's comment. loadFont gets its own tiny part that needs only Context and Typeface.

The one real dependency I have to break is ListConstructor in resolveOutputType. Instead of comparing the resolved payload to that singleton, I'll compare it by identity with whatever payload the environment binds to "array". I believe that name is how the language exposes its list constructor, but I still need to check that every environment these helpers see binds it that way. If it doesn't, list calls would quietly fall back to the FunctionDef outputType branch. The rest of resolveOutputType stays the same: a constant gives TypeRegistry.typeOf, a lambda gives its outputType, and anything else gives DefaultTypes.FALLBACK. The element type still comes from the "value" named argument, then the first positional one.

Moving the code changes some typing too. FunCall's arguments and namedArguments seem to hold Any?, since the unwrap helper builds them from ArrayList<Any?>. So findArgument needs explicit casts to Expression?, and resolveOutputType needs a cast to ExprNode? on the element expression. In getParametersWithoutResolution, LambdaExpr.parameters and FunctionDef.parameters probably don't unify to one element type outside the old context. I'll type the list as List<*>? and use filterIsInstance<FilterConfig> before removing "resolution". It still returns a fresh ArrayList, and still returns null for other node kinds or a failed lookup.

Other places also need attention. loadFont comes out of the screen helper file, and the other facade parts have to lose the now-unused imports. FilterConfig also gains a static copyWith and getShortName for callers that use those names. I need to check that no two parts of the facade declare the same function and that the effect sources compile without the screen helpers.

Tests should lock in the behaviour I'm moving. findArgument should prefer a named argument, then a positional one in range, then the parameter's default. getParametersWithoutResolution should return an empty list for a function whose only parameter is "resolution". resolveOutputType should give a list of the argument's type for a call to "array", a list of the fallback type when there is no argument, and the declared outputType for other functions. markProcedural should add "procedural" set to true only when the FunctionDef declares that parameter, and change nothing otherwise.